The app-list repository in the hide module doesn't build cleanly against the rest of the project. It calls RxJava through short, unclear names such as `z.a`, `ac`, `ab`, `ag`, `.c(...)` and `.d(...)` instead of the library's documented API. It also takes its logger and tag helper from the hide module's own logging utility, while neighbouring classes are moving to the shared gaia logging and tag helpers. Loading installed apps should keep working exactly as now: work off the main thread, result delivered on the main thread. The code should be readable and consistent with the sibling repositories and adapters.

Today `observeApps()` builds its stream with `z.a(new ac<...>)`, and the emitter callback is named `a`. It emits with `e.a(list)` and completes with `e.a()`. `loadApps` then chains `.c(io.reactivex.f.b.b())`, `.a(io.reactivex.a.b.a.a())` and `.d(new ag<...>)`. The `onSubscribe` parameter is typed `io.reactivex.disposables.b`. None of these names say what they do, and they probably don't resolve against the RxJava artifact the project depends on. The TAG comes from `com.seltatra.hide.util.Logger.getTag`.

Judging by call order and argument shapes, these map one-to-one onto the public API. `z` is `Observable` and `z.a` is `Observable.create`. `ac` is `ObservableOnSubscribe`, whose `subscribe` method receives an `ObservableEmitter` (`ab`). The one-argument `e.a` is `onNext` and the no-argument `e.a()` is `onComplete`. The chain is `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Observer)`, and the disposable type is `Disposable`. I'm translating the names only, so the threading and emission order stay the same. I'm not reaching for something like `fromCallable`, because that would change how errors and completion behave, and that isn't the aim here. `AppInfoRepository` and `GuestAppAdapter` get the same rewrite, so the code stays uniform. For logging, I'm switching the TAG to `GaiaConstants.getClassTag` and importing `com.seltatra.gaia.helper.utils.Logger`, which matches `HideAppPresenter` and the adapters.

The overload mapping needs care. `e.a(x)` and `e.a()` are different methods, and turning the argument-less one into `onNext` would not compile or would change meaning. The existing `Log.d`/`Log.e` calls stay as they are. I still need to check whether anything else in the module uses the old hide `Logger.getTag`. I also need to confirm that the gaia `Logger` exposes whatever this file calls, and that the Android RxJava scheduler dependency is on the classpath.

A test should pin three things. Subscription to `observeApps()` happens on an io thread. `loadApps` hands the callback the same list that `observeApps()` emits, on the main thread. On the success path, exactly one `onNext` is followed by `onComplete`.